The audio recording and edit screen no longer builds against the rest of the app. Other screens have moved to the consolidated audio file store in the app's storage package. This screen still imports the old location and uses old method names. It also relies on helper calls with unclear names for local broadcasts and for working with files in the chosen storage folder. I want the screen to compile and to read clearly, using the standard AndroidX components, with no change in behaviour. Recording status updates, file renaming, the folder label and the record-button icon should all work as before.

Today the screen imports `AudioFileStore` from a `storage` package. In onCreate and in the refresh path it asks the store for the folder URI, returns early if there is none, and then calls `getFolderInfo` to fill `files_dir_tv` with the label, the path and the `parentId` suffix. After starting an `AudioRecorder`, it registers `recordingReceiver` for "<package>.rdu" through `i1.a_2.b(activity).c(...)`. It unregisters the receiver in onDestroy through `.e(...)`. The rename path builds a folder handle with `z0.a_2.h`, then calls `g`, `c` and `l` on it. The record button switches to the pause icon through `ThemeUtils.resolveThemeAttr`.

The screens around this one have already moved on. They import `app.storage.AudioFileStore` and ask it for `getFolderUri` and `getFileInfo`. They work with `DocumentFile` directly, and one of them pulls theme values from `app.backup2.ThemeUtils` with `getAttrColor`. This file still points at the old package and the old method names, so it probably fails to compile. The short, unclear helper names also make it hard to see what the receiver and rename code actually do.

I'll switch each call to what its use makes plain. The receiver pair is the local-broadcast register/unregister, so I'll use `LocalBroadcastManager.getInstance(...).registerReceiver` and `unregisterReceiver`. The folder code maps to `DocumentFile`: `fromTreeUri`, `findFile`, `createDirectory` and `renameTo`. These match how the photo view already does its rename, so both screens will read the same way. I'll call the library directly instead of writing a thin wrapper. A wrapper would only bring back a layer of indirection that adds nothing. For the folder label I'll use `getFileInfo`. It is called with the tree URI here, while the photo view passes a file URI, so I need to check that it returns a sensible label and path for a folder. For the icon I'll use `ThemeUtils.getAttrResourceId`. I still need to confirm that method exists and returns a drawable id and not a colour.

On edge cases: registration uses `activity` and unregistration uses `this`. `LocalBroadcastManager` keeps one instance for the whole application context, so both calls reach the same manager and onDestroy still removes the receiver. The rename block returns when `fromTreeUri` gives null. If the `parentId` subfolder is missing, it creates one, and it renames only when the old file is found. One risk needs a look: `createDirectory` can return null, and the next `findFile` would then be called on null. The early return on a null folder URI in onCreate must stay, because without it none of the listeners are wired.

Beyond this file, the build needs the `androidx.documentfile` and `androidx.localbroadcastmanager` dependencies, which I still need to check. The sender of ".rdu", probably in the recorder or capture service, must post through the same local-broadcast manager, or the receiver will never fire. `ThemeUtils` also has to be reachable from this screen.

A test should check four things. Starting a recording delivers ".rdu" to the receiver and turns the record button into the pause icon. Destroying the activity leaves no receiver registered. Renaming a note's audio renames the file inside the `parentId` subfolder, and creates that subfolder when it is absent. With a folder chosen, `files_dir_tv` shows "( label )", a newline, then the path followed by "/" and the `parentId`. With no folder chosen, onCreate exits before any listener is set.